The HTTP connection interface in javax.microedition.io carries the unclear one-letter name `c`. This makes the online code in OnlineUtils and elsewhere hard to read and does not match the name callers expect for an MIDP HTTP connection. The interface should be known by a descriptive name everywhere, with no change in behaviour.

Right now OnlineUtils declares and casts its connections as `javax.microedition.io.c` in three places. One is the reachability check that opens a connection and closes it. The other two are in sendHttpRequest, where the connection is opened with the request URL and then, for GET, closed and reopened with the query string appended. The cast target is the interface that `d` and `e` implement. Its name says nothing, so a reader cannot tell that these objects are HTTP connections. I am giving the interface its descriptive name, HttpConnection. Changing only the comments or adding an alias type would leave two names for one thing.

The rename is purely a type change, so the casts and variable declarations must follow it. The method calls stay untouched, including eY and W, which probably set the method and a header. The implementing classes `d` and `e` must change too, and so must HttpEventSender's field and cast. I still need to search the project for any other reference to `javax.microedition.io.c`. A compile of the whole project is the real test. Beyond that, a test should confirm that the GET path still reopens with the query appended.